Across the activities, including this registration screen, every view lookup is written with an explicit cast, such as (TextView), (Button), (EditText), (DatePicker) or (RadioGroup), in front of findViewById. This also applies to lookups done through the loading dialog. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter long setup methods and trigger "redundant cast" warnings. The cleanup should remove them everywhere, leave the screens working exactly as they do now, and make future lookups read more simply.

The setup code in this activity looks up about two dozen views one after another. The text labels text1 through text11, except text3, each get the songti typeface. Then come the submit and back buttons, the sender and receiver fields (sname, sphone, saddress, fname, fphone, faddress, fremarks), the date picker fdp, the boy/girl radio buttons with the sex group, and the scan and checkId buttons. Every one of these calls is wrapped in a cast to the concrete widget type. The two places that build the progress dialog, the "正在查询..." and "正在登记..." messages, also cast the result of progressDialog.findViewById to TextView before calling setText.

Since API 26, Activity, View and Dialog each declare findViewById as generic in the returned View subtype. Java infers that type from the assignment target. So when the left side is a field or local already declared as TextView, Button, EditText and so on, the cast adds nothing. The IDE and lint flag it as redundant. I am relying on the compile SDK being at least 26, and I should confirm that in the build configuration before touching anything. If it were lower, removing the casts would not compile.

I will simply drop the casts and let inference do the work. I could introduce a typed helper, or move to view binding, but either would be a much larger change across every activity. The other activities in this sweep (login, find-password, after-sales record, my-work) follow the same pattern, including the dialog and RefreshableView lookups. They should get the identical mechanical treatment so the codebase stays consistent. The change applies only where the result is assigned to a typed variable or field. If any call site used the result inline, for example calling a TextView method directly on the lookup, it would need either the cast or an explicit type witness. I need to check each file for that rather than assume.

Runtime behaviour does not change. The compiler inserts the same cast at the call site, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. The failure simply stays at the call site. The reused btn field is assigned first to button_back, then to scan, then to checkId. It only works because its declared type is compatible with all three, and that stays true after the cast is removed. The repeated lookups of mTextView and userId keep their current form and meaning. I am not changing control flow, listeners, or the order of lookups. In particular, the typeface is still applied right after each label is found.

Beyond this file, the same edit runs through the other activities and adapters that use findViewById. That probably includes the adapter getView in MyWorkActivity, which finds row controls on an inflated view. Some of those call View.findViewById, which has the same generic signature. Nothing outside the Java sources should need to change unless the compile SDK turns out to be too old.

The check afterwards is that the project compiles cleanly with no new warnings and the redundant-cast inspections are gone. Each affected screen should still open and populate its fields. The registration screen should still show the selected phone and address values from Tool, let the date picker and sex radio group respond, and show the loading dialog with its message text during the query and the registration submission.